The decoders, encoders, transcoders and resource wrappers declare their inputs and outputs with the `Resource2` type rather than Glide's own `com.bumptech.glide.load.engine.Resource`. Because of this they don't line up with Glide's types. They should use Glide's `Resource` everywhere, so these components and their callers agree on one resource type.

Right now `BitmapDrawableTranscoder.transcode` takes a `Resource2<Bitmap>` and returns a `Resource2<BitmapDrawable>`, made by `LazyBitmapDrawableResource.obtain(resources, toTranscode)`. The same `Resource2` shows up in `SourceDecoder`, `ResourceDrawableDecoder`, `BitmapDrawableEncoder`, `BitmapDrawableResource`, the GIF bytes transcoder and the various bitmap decoders. It is unclear why `Resource2` exists alongside Glide's `Resource`. Whatever the reason, keeping both splits the pipeline into two type families that don't line up. So I am moving every signature over to `com.bumptech.glide.load.engine.Resource`, importing it in each file. I am not adding adapters between the two, because that would just keep the split alive.

In this transcoder only the types change. The options stay unused, and the result still comes from `LazyBitmapDrawableResource.obtain`. That means `obtain` probably has to accept and return Glide's `Resource` too, and `ResourceTranscoder` must declare the matching signature or the override breaks. Those still need a look. Any leftover `Resource2` uses should show up as compile errors. A test should check that transcoding a bitmap resource returns a resource whose drawable wraps the same bitmap.